A playlist feature row crashes when its colourPrimary value is a string that Color.parseColor cannot parse, for example one missing the leading '#'. It should fall back to the app's primary colour, the same fallback used when no colour is given.

In PlaylistFeatureHolder, the feature image's background is a ColorDrawable. Its colour comes from item.model.colourPrimary passed through Color.parseColor, and falls back to R.color.primary only when the field is null. The existing comment already says parseColor throws on strings it cannot handle, such as ones without '#'. Such a value therefore throws while the row binds, instead of taking the fallback. The fix is to treat an unparseable colour the same as a missing one.

Wrapping the parse in runCatching and calling getOrNull turns a throw into null, so the existing elvis fallback to context.getColor(R.color.primary) covers both cases with no extra branch. I could normalise the string, for example by adding a '#', but that only guesses at one of the bad shapes. I'll update the comment to say the fallback also applies when the value can't be parsed. A test should bind a model with colourPrimary values that are null, valid, missing '#', and garbage, and confirm the latter two get the primary colour with no crash.